The media-checking helpers in MediaManager name their file-path parameter `string`, even though the Javadoc above several of them already documents a parameter called `path`. `isOutside` also keeps its result in a variable called `flag`, which says nothing about what it means. The documentation and the code disagree, and anyone reading or changing these methods has to work out what the arguments are for. Please make the names match their purpose and the existing docs. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Right now `isPlayableMedia`, `isValidImage`, `canImportGraphics`, `canOpenMovie`, `canOpenQuickTimeMovie` and `fileExists` all take a parameter named `string`. Each one treats it as a filesystem path. `isPlayableMedia` lowercases it and checks whether it ends in "png" or "gif", then passes it to `isValidImage` or `canImportGraphics`. `isValidImage` hands it to `Thumbnails.loadImageScaled`. The QuickTime checks wrap it in a `QTFile`, and `fileExists` builds a `File` from it. Several of these methods carry Javadoc saying `@param path path of the file to test`, so the docs already name it `path` and the code disagrees. In `isOutside`, the boolean `flag` holds whether the rectangle fails to intersect the inset media area. That is what "outside" means, so naming it `outside` makes the return value readable on its own.

The fix is a pure rename of the parameter, applied consistently inside each method body. I am deliberately not touching the logic, even where it looks odd. The `if ((result = true))` pattern, the dot-less suffix test, and the hard-coded 598 and `PageSizing.scaledDpi-2` in `isOutside` all stay as they are. The comments already describe these quirks, and changing behaviour belongs in a separate, reviewable change. A rename that also alters semantics would be hard to audit.

Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected. Nothing elsewhere needs to change for compilation. Renaming a local variable in `isOutside` is likewise invisible outside the method. One thing to check is that no method body declares another local or field reference named `path` or `outside` that the new name would shadow or collide with. Within these methods I see only `result`, `t`, `qtf`, `gi`, `rect`, `dim`, `omf`, `m` and `media`, so there is no clash. If any reflection-based or tooling code depends on parameter names, that would probably need a look, but that seems unlikely for static helpers like these.

Because behaviour must not change, the edge cases are the existing ones. A null path still throws from `toLowerCase()` in `isPlayableMedia`. A suffix like "xpng" without a dot still routes to `isValidImage`. Without QuickTime ready, `canImportGraphics` and `canOpenMovie` still return true. A rectangle that only touches the border of the (1,1,498,598) area at width 500, or an empty rectangle, still counts as outside.

Tests should pin this existing behaviour rather than anything new. Useful cases are `isOutside` returning true for a rectangle entirely beyond the media area and for one touching only its edge, and false for one inside it. `fileExists` should return true for a temp file and false for a missing one. `isPlayableMedia` should throw on null. These confirm the rename introduced no accidental logic change, and they guard the quirks until someone decides to address them on purpose.